The mini program app object's public accessors have been renamed and regrouped. The web page class still calls the old names for the style context, the remote-debug flag, the launch options, the base URL, the router and the SDK config, so it no longer matches the app class. The page needs to use the app's current accessors and keep every behaviour it has now. That covers page styling, the title image path, URL building, query-parameter updates, show/hide reporting and the single-WebView setting. Otherwise the SDK's pages cannot build against the reworked app object.

Every piece of styling in applyPageStyle works the same way. The page asks the app config for a value using a context object from the app and the current page path. That covers pull-down refresh, navigation bar colour, text style, title, background colour, title image, transparent title and navigation style. Today that context comes from getStyleContext. The same page also builds its load URL from getBaseUrl plus "#" and the page path. It pushes the fragment query parameters into getRouter, reports onPageShow and onPageHide to the router, and asks getSdkConfig whether single-WebView mode is on when it creates its web view.

The app class has moved to a new set of names for all of these. The style context is now getContext, the remote-debug check is isRemoteDebugEnabled, and launch options are getLaunchConfiguration. The base URL is getIndexUrl, the router's duties sit behind getLifecycleService, and the SDK config is getGlobalAppsConfig. So this page has to follow. Before switching every config lookup, I need to confirm that getContext hands the app config the same kind of object the style lookups expected. Each lookup still passes the page path unchanged, so the per-page resolution stays the same as long as the context matches.

I could leave the old methods on the app as thin aliases and touch nothing here. That would leave two names for each concept, and callers would drift between them. The page, tab page and bridge APIs all talk to the same app object. It is cleaner to move every caller to the one surface now, so I am renaming the calls in place without changing any logic around them.

The behaviour around those calls must not shift. For the title image, a "./" path still resolves against one of two bases. In remote debug mode the base is the debugger's remote address plus a file separator. Otherwise it is the app's runtime directory. In both cases the text from the slash after the dot is appended. Other relative paths still come from the runtime directory. Transparent "always" still overrides the background colours set before it. Lifecycle reporting keeps its guards. onHiddenChanged reports show after refreshing style and hide otherwise. The resume and pause paths report only when the page is not hidden, so a hidden tab is not reported twice.

Other callers of the old names need the same treatment. MiniProgramTabPage uses the router for tab-change notices, the old remote-debug and launch-options pair for icon paths, findPageModel for each tab's page, and getTabTag in selectTab. Those become the lifecycle service, the new remote-debug and launch-configuration names, createPageModel and getTabTitle. The navigator bridge API probably needs the same check against the app's page-opening and back-navigation methods. Any other code still calling the old accessors will fail to compile, which at least makes missed spots easy to find.

A test should pin down URL building. The documented example is base "index.html", path "pages/home", data a=1 and options b=2, and it must still give "index.html#pages/home?a=1&b=2". The test should also check that the lifecycle service receives the fragment query parameters of that URL. A second test should cover the "./img/a.png" title image in both modes: with remote debug on it must resolve to the remote address plus a file separator plus "/img/a.png", and with it off to the runtime path plus "/img/a.png". Show and hide counts across hidden and visible pages should match the current ones.